The journey list fragment is hard to read and maintain because it is written against helpers and types with unclear short names, such as hw4, q99, if4.C, if4.D, bm3.a, i05, nm3, am3 and f52.J. A reader cannot tell what these do without tracing each one.

The fragment should read in terms of the standard Kotlin, coroutines and AndroidX APIs those calls stand for: lazy values, property references, lambdas, view-model lazies, lifecycle owners and coroutine launches. Its behaviour must not change. Related screens are being cleaned up the same way, so all of them should end up consistent.

The fragment builds its state in the constructor and static initializer. It creates a view binding delegate read through a property descriptor kept in delegatedProperties at index 0. The view model comes from bm3.a, backed by an owner lazy built with if4.C in b65.NONE mode. The adapter and SafeNavigationHelper come from if4.D with initializer classes that extend i05 and implement nm3. In V1 it sets the adapter on the recycler and starts observation with f52.J on the scope from rg.D(this.r1()). The trailing 3 there means the two null arguments take their defaults. The problem is only naming: every one of these types and calls is unclear, so readers cannot follow the fragment. I want to rename without changing behaviour.

The mapping follows from how each call is used. hw4 is a KProperty and ji7 is a PropertyReference1Impl with the same class, name, signature and flags. kr7 becomes Reflection, and kr7.a(cls) becomes Reflection.getOrCreateKotlinClass. if4.C with NONE and if4.D with no mode become LazyKt.lazy with and without LazyThreadSafetyMode. q99 and e25 become Lazy, i05 and nm3 become Lambda and Function0, and bm3.a becomes FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. am3 as the type of r1() becomes LifecycleOwner. The other screens already use this vocabulary, for example ReceiptFragment's use of Reflection and LoginFragment2's property references, so I follow them rather than inventing local wrappers.

For f52.J I could have kept a small helper that takes nulls and a mask. Instead I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask 3 stood for, so observation still starts from the view lifecycle owner's scope with the default context and start. The sibling files make the same substitution. Where a dispatcher was passed, as in ReceiptFragment with mask 2, only the start argument becomes DEFAULT.

The edge cases are about keeping semantics exact. The owner lazy must stay in NONE mode, and the adapter and navigation-helper lazies must keep the default synchronized mode. Swapping those would quietly change threading. delegatedProperties must still hold the binding reference at index 0, because V1 reads properties[0] twice and the static comment depends on that. The adapter initializer still calls getViewModel, so the view model is still first created when the adapter is first read in V1. I leave the odd static Reflection.a.getClass() call as it is, since its meaning is unclear and changing it is outside a rename.

journeyAdapter, safeNavigationHelper and delegatedProperties are public, so their types change from q99 and hw4 to Lazy and KProperty. Anything else that reads these fields still needs a look so that its declared types match. I add imports for FragmentViewModelLazyKt, LifecycleOwner, Lazy, LazyKt, LazyThreadSafetyMode, Lambda, PropertyReference1Impl, KProperty, Function0 and Reflection. The coroutine classes I reference fully qualified, as the other screens do. Names such as rg.D, androidx.fragment.app.f, androidx.lifecycle.u and a2/r1 stay for now.

A test should pin down that the behaviour is unchanged. After V1 the recycler holds the JourneyListAdapter. The view model is not created before the adapter is first read. Pulling to refresh goes through the registered RefreshListener. UI observation is tied to the view lifecycle owner, so it stops when the view is destroyed even though the fragment stays alive. A check that the project compiles against the new field types also catches any caller I missed.